If the coroutine running a share attempt is cancelled, or the document-active check throws, the attempt never reaches a terminal state. Other callers waiting on the same in-progress share then hang forever. Any abnormal exit should mark the attempt as failed so those callers resume.

Once an attempt is in progress, later callers take the `ShareState.InProgress` branch and suspend on `terminalState.filterNotNull().first()`. That value is probably only set through `finish`. The first caller reaches `finish` on the normal paths: revoked, success or failed. But the catch around `shareOnce` rethrows `CancellationException`, and nothing guards either `checkDocumentActive` call. When any of these throws, the first caller leaves without calling `finish`, so every waiter suspends indefinitely.

I'm wrapping the whole body in a catch of `Throwable` that calls `finish(H5ShareTerminal.Failed)` and then rethrows. Cancellation still propagates to the caller, and the waiters now see Failed. A `finally` block is worse here, because the normal paths already call `finish` and it would need extra bookkeeping. With the catch, a `return` never enters that path. I still need to check that `finish` is non-suspending, or at least safe to call from a cancelled coroutine, and what happens if `finish` itself throws, since the catch would then call it a second time. A test should cancel the first caller while `shareOnce` is suspended and assert that a concurrent second caller gets Failed instead of hanging. Another should make `checkDocumentActive` throw and assert the same.